When a WebView sends a "go to Weex" command whose payload can't be read as a JSON object, the subscriber throws and nothing handles the error, so the failure escapes. Such malformed payloads should be ignored quietly rather than causing an unhandled error.

Right now WebViewGoToWeexCommand subscribes with a single Action1<String>. Inside call it parses jsonStr into a Map with JsonUtils.fromJson, reads "url", and hands the page name plus the raw payload to WeexServiceProxy.load().startActivity. The existing comment already says it: a null map throws inside the subscriber, and with only an onNext action there is no error handler. With RxJava that probably surfaces as an OnErrorNotImplemented-style error that crashes or is rethrown.

I'll pass a second Action1<Throwable> to subscribe that does nothing, with a comment noting that unreadable payloads are ignored. I'll also update the earlier comment. I'm not null-checking the map inside the first action, because the error path also catches whatever fromJson itself throws. A missing "url" still yields a null page name passed to startActivity, and I'm leaving that alone. A test should push a non-object payload and assert there is no crash and no startActivity call.